The text input component in our design system has two awkward API points. Its text-change callback hands listeners a plain CharSequence, so code that needs the live editable text has to cast or copy it. Its character-limit setter is named setMaxChars, which does not match the "max length" wording used elsewhere. Callers should get the editable text directly and call the limit by the clearer name.

DsTextInputBase.setOnTextChanged hooks doAfterTextChanged on the input field and passes the listener a CharSequence, substituting an empty string when the Editable is null. That type throws away information. Doing something like trimming or reformatting in place probably means casting back. I want the listener typed as (Editable) -> Unit. Then the null fallback can no longer be "", since a String is not an Editable, so I fall back to an empty SpannableStringBuilder, which implements Editable. That fallback is a fresh detached object, so edits made to it do nothing to the field. I need the android.text.Editable import. Every caller of setOnTextChanged whose lambda declares a CharSequence parameter, or hands the value to something expecting CharSequence, needs a look. Most should still compile because Editable is a CharSequence.

The maxChars setter becomes setMaxLength with the same body: a LengthFilter replaces the field's filters, and the counter is toggled with its max set when shown. I'm keeping the parameter named maxChars. StandardFormFieldViewHolder calls the old name and has to switch, and I'll search the project for other callers. A test should check that the listener receives the field's own Editable, and that setMaxLength truncates input and sets counterMaxLength only when showCounter is true.